The poll comment screen no longer builds against the current settings API. Other screens now reach the app settings through `AppSettings.getInstance()`, and the poll answer storage now lives alongside the settings in the utils package. This fragment still uses the old `instance` accessor and the old comment-saving call. It needs to compile and behave exactly as before: comments are saved when moving forward, going back or detaching, and restored when a page reopens. Titles follow the English/Thai setting, and the stored request for the poll is reset after a successful submit.

The comment fragment touches the settings object in many places. It picks English or Thai titles and messages with `isEnglish()`. It reads the saved comment for the current poll and page out of `pollSubmitRequests` when the view is set up. On a successful submit it puts an empty `PollSubmitRequest` under the poll id. It clears the whole map to null in one branch of `onDetach`. It calls `saveComment(pollInfo, pageIndex, etComment.toString(), 0)` on detach, before moving to the next page or submitting, and before going back. Every one of these goes through `AppSettings.instance`, which no longer matches how the rest of the poll module and the QR screen reach the settings.

The other callers now use `AppSettings.getInstance()`. The poll answer helpers `pollSubmitRequests`, `saveAnswer` and `getAnswerList` are imported as top-level names from the utils package, so they are probably extensions on the settings class rather than members. That has two consequences here. Each `instance` access becomes `getInstance()`. The fragment also needs explicit imports for `pollSubmitRequests` and `saveAnswer`, because Kotlin only resolves an extension from another package when it is imported. Without those imports the calls fail to resolve even after the accessor is fixed.

For saving, I switch `saveComment` to `saveAnswer`. The radio fragment already calls `saveAnswer(pollInfo, indexPage, "", 0)` with the same argument shape. Routing comments through the same entry point keeps one way of writing into the stored request, and I pass the same four arguments the comment path already passes. I could add a separate comment-specific helper next to the others. That would mean two functions writing the same map that can drift apart, so I'd rather not. I still need to check that `saveAnswer` stores the third argument as `answerComment` for the given page, because the restore path reads exactly that field.

The behaviour around nulls has to stay the same. The success path uses `pollSubmitRequests?.put(...)`, so a null map still stores nothing. The restore path uses a chain of safe calls with a `""` default. An index past the stored question list throws, and the surrounding try/catch sets the field to `""`. The `onDetach` branch that unselects answers and sets the map to null stays as it is. The comment fragment resets the poll to an empty request on success, while the radio fragment removes the entry. That difference exists today and I'm not changing it as part of this migration. The question title still comes out as page number over page count followed by the localized question text.

Other places move at the same time. The radio and vote screens get the same accessor change, and the QR screen already uses `getInstance()`. The QR screen's related settings calls are renamed: `isLoggedIn`, `getAccessToken`, `getDeviceId`, `isGpsEnabled`. The radio fragment's reset becomes `clearSelectedAnswers`. One thing still needs a look: the vote fragment reads `isEnglish` as a property while this file calls `isEnglish()`. Both forms have to resolve against the settings class, or one side needs adjusting. Any remaining `AppSettings.instance` or `saveComment` users elsewhere in the project also need a search.

A test should pin down the round trip. Typing a comment and pressing next or back, then returning to that page, shows the same comment. A page with nothing stored shows an empty field. After a successful submit, reopening the poll shows no saved comment. Switching the language setting changes both the dialog title and message and the question header.